The preferences wrapper saves and loads the video list and the private video list through helper classes with unclear names (e_2, a_2) and an unclear VideoItem from v4. Calls like e_2().a(...) and a_2<...>().b() do not say what they do, so the class is hard to read. VideoItem is now a plain model in the models package. The wrapper should use a standard, well-known JSON library for these lists. Saved lists must still load, a missing regular list must still return nothing, and a missing private list must still return an empty list.

Today setVideoList and setPrivateVideoList turn the ArrayList<VideoItem> into one string with new e_2().a(list). They store it under "video_list" and "video_list_private". The first saves with commit, the second with apply. getVideoList reads "video_list" with a null fallback. It parses the value with e_2().a(string, type), and the type comes from an anonymous a_2<ArrayList<VideoItem>> subclass through .b(). getPrivateVideoList first turns an empty list into a string and uses that as the fallback, so a missing key parses to an empty list. The need is readability: these names hide what is a JSON to-string and from-string step with a generic type token.

I will call Gson directly. toJson replaces the one-argument a. fromJson replaces the two-argument a. TypeToken with getType replaces a_2 and b. I keep the anonymous-subclass pattern, because it holds on to the ArrayList<VideoItem> type argument that erasure would drop. I could write a small named helper around the serializer instead, but that only adds another wrapper to read. I will update the comments so they name Gson.toJson and fromJson. I also switch the import to models.VideoItem, whose own doc says locked-video records are kept in the preferences through Gson.

The edge cases stay as they are. getVideoList still passes null to fromJson when the key is missing, and Gson should give back null there, so callers that check for null keep working. getPrivateVideoList still falls back to the JSON of an empty list. The commit and apply choices do not change. Lists saved before this change must parse the same way. That probably holds if the old format was plain JSON with the same field names, but it needs a check against the fields of models.VideoItem.

Other code that imports v4.VideoItem has to move to models.VideoItem, and the build needs the Gson dependency. I still need to check both. A test should save a list and load it again for each key, and confirm the fields come back unchanged. It should also pin down that a missing "video_list" returns null, that a missing "video_list_private" returns an empty list, and that a string stored in the old format still parses.